The material-picker presenters each look up the shared ChooseMaterialData for the parent ChooseMaterialFragment scope through a different, inconsistent call. Several of those calls no longer match the current scoped-data API, so the code does not build. The picker screens should compile again and keep sharing the same scope data as before.

Right now ChooseMaterialPresenter.onCreate finds the scope key through scopedDataStoreManager.store.findKey(ChooseMaterialFragment::class.java). It reads the data with getDataByKey and then calls setArguments on it. The sibling presenters do the same job with scopeKeys.getKey, scopedDataStore.getScopeKey, scopeKeyRegistry.keyOf, getData and getScopedData. That many variants for one job suggests the API has converged on scopeIdManager.getScopeId plus getOrCreate. I'll move every presenter onto that pair rather than keep per-file aliases. The null branch stays as it is: when no scope id exists, we still throw the same RuntimeException, because these screens only run inside ChooseMaterialFragment.

In this file two smaller fixes also follow the current model. arguments is assigned as a property instead of through setArguments, and isLocalUri is read as a property rather than called. A test should check that a presenter created under a registered ChooseMaterialFragment scope gets the same ChooseMaterialData instance as its siblings, that its arguments end up equal to viewModel.arguments, and that onCreate throws when no scope is registered.